On the refund screen, a successful submission does nothing visible: the user gets no confirmation and stays on the form. Tapping submit without choosing a refund reason crashes the app. Submitting should report the result and close the screen, and a missing reason should prompt the user rather than crash.

Right now `showRefundResult` in RefundActivity has an empty body. The presenter calls back with a `RefundBean`, and nothing happens with it. The user cannot tell whether the refund went through. The simplest fix is to toast the bean's `getStatus_name()` and call `finish()`, so the server's own status text is what the user sees. I don't invent a local message. I should probably check that `getStatus_name()` can't come back null, or the toast would show nothing useful.

The submit handler has a second problem. It calls `selectedReason.getId()` and `getDictLabel()` without checking anything. `selectedReason` is presumably set only when the user picks from the reason dialog, so it stays null until then, and tapping submit first throws a NullPointerException. I'll guard it in the click handler: toast "请选择退款原因" and return before calling the presenter. I could disable the button until a reason is picked, but that adds state to manage across the dialog. The phone field is still passed through unvalidated. Tests should check two things. Submitting with no reason shows the prompt and never calls `submitRefund`. A result callback shows the status toast and finishes the activity.